The phone-input observer decides whether the phone toggle counts as filled by calling two helpers with unclear names, `ok.p_2.e0` and `ok.l_2.t`. Nobody can tell from the code what they check. It should say plainly that text counts only when it is non-null and not blank after trimming.

Right now, in the `StateObserver` branch, a null value gives a null `trimmed`. Otherwise `trimmed` is `ok.p_2.e0(it).toString()`. `isPhoneInToggled` is then the negation of "null or `ok.l_2.t(trimmed)`". That value goes into `combine$default` as the third flag with mask 44, and the other flags are false. Going by how they are used, `e0` is probably a trim and `t` is probably a blank check. I will use the standard Kotlin `StringsKt.trim` on the CharSequence and `StringsKt.isBlank`, so the meaning is visible without a trip into opaque helpers. Before switching, I still need to confirm that the helpers treat whitespace the same way the Kotlin functions do. Otherwise text made only of unusual whitespace could flip the result.

`ToggleObserver` has the same pattern for `hasText`, so it gets the same rewrite and the two stay consistent. The neighbouring comment still names `e0` and `ok.l_2.t` and should probably be reworded. A test should show that null gives false, whitespace-only text gives false, and padded digits give true.